The add/edit address screen talks to the logistics module, the address picker and the location helper through calls whose names are unclear: single letters like a, b, c and f. Two different operations even share one name, c, told apart only by argument type. Anyone reading the screen cannot tell which call loads regions, saves, updates or fetches an address, or which one shows the picker. These APIs now have descriptive names, and the screen should use them so that it builds against them and reads plainly. Behaviour must stay exactly the same.

Today the activity drives everything through opaque calls. loadProvinces calls logisticsModule().a(). saveAddress calls b(params). updateAddress calls c(params) after putting "addrId" from item.getId(). fetchAddressById calls c(id). The picker flow calls picker.a(provinceName, cityName, areaName) to preselect, then picker.a(listener) to register a callback, and then picker.f() to display it. The anonymous OnAddressPickListener overrides a(province, city, area). The location callback stores the fix with LocationUtils.updateLocation before reading the lat/lng string back.

The module, the picker and the location helper now expose meaningful names, so this screen has to follow them. The riskiest part is the overloads. c(Map) and c(String) mean different things, so I have to map them carefully. The params version becomes updateAddress and the id version becomes getAddressForEdit. If I swapped them, the types would no longer line up, and the build would fail at both sites. The same care applies to the picker. a(String, String, String) becomes setSelectedItem and a(listener) becomes setOnAddressPickListener. The remaining ones are a() to getRegion, b to saveAddress, f to show, and updateLocation to saveLocation.

I'm choosing a straight rename at each call site. I'm not wrapping the old names or keeping them as aliases, because the goal is that nothing in the codebase reads as a, b or c anymore. The listener is the one place where a rename is not optional. Both anonymous classes carry @Override, so once the interface method becomes onAddressPicked, any site still overriding a stops compiling. That is helpful, because no stale override can be missed silently.

There are two picker sites that should stay identical. One is in the click path guarded by provinces.size() > 0. The other sits inside the delayed region-load callback, right after dismissProgress. Both must still set areaText, store provinceName and areaName, and call resolveAreaIds. Both must still clear showPickerWhenReady after showing, so that a later region load does not open the picker a second time. In the location callback, the order has to hold: the fix is saved first, and only then is getLatLngString read back from it. The comment there depends on that.

Beyond this file, other callers of the same helpers need the same treatment. The scanner screens and the chat screen use IntentUtils, PermissionUtil, FileUtils, LocationUtils and the SGApplication UUID, and these are being renamed in step. Any other user of the logistics module or AddressPicker probably also needs a look, or the build will break there.

Since this is meant to preserve behaviour, a successful build is the first check. A test should pin down the mapping itself. Saving should reach the module's save method with the built params. Updating should reach the update method with "addrId" set to the item's id. Fetching for edit should receive the bare id string, and loading provinces should request regions. For the picker, it should be preselected with the current names. Firing onAddressPicked should update areaText and the stored names and trigger resolveAreaIds. After show, showPickerWhenReady should be false.